The collage preview page misbehaves in three cases. If it is opened without any layout chosen (no attach type at all), it fails when the user turns collage on. If it is opened with a saved layout that no longer fits the pictures, for example a layout meant for three or more pictures when only two remain, no layout ends up selected. And when a picture fails to download, the loading spinner stays over it forever. The page should open cleanly with no layout and fall back to the first fitting layout. A failed picture should stop showing as loading.

In ImagePreviewAndPingTuActivity, the block that picks the current layout after the models are refreshed checks `this.attach_type.equals("0") || StringUtils.isEmpty(this.attach_type)`. The comment says "0" or an empty attach_type means "nothing picked yet", but the `equals` call runs first, so a null attach_type throws before the emptiness check is reached. Swapping the order, so `StringUtils.isEmpty` runs first, makes the null case take the "preselect the first model" branch, as the comment already intends.

The second case is the else branch. It walks pinTuData looking for a model whose type equals attach_type, and only selects one on a match. pinTuData is probably limited to layouts that suit the current picture count, so a saved type such as "4" (one large picture over the others, three or more pictures) has no match when there are two pictures. Then currentPingTuModel is never set and attach_type keeps a stale value. I could keep attach_type and leave nothing selected, but then finishing would report a layout that is not on screen. Falling back to the first model, and writing its type back into attach_type, keeps the selection, the highlighted item and the result passed to the callback in step. A null check on currentPingTuModel after the loop handles this. I still need to confirm that currentPingTuModel is cleared before this block runs on a second entry; if it isn't, a previous entry's model could hide the fallback.

The third case is in PhotoImageView. The download subscriber has empty onError and onComplete, so loadingView is hidden only on success. I'll hide it in onError. I'll also hide it in onComplete, because a failed download seems to complete without emitting, and a successful file goes through onNext. Hiding there as well covers both ways a failure can end, and I'll add a comment saying so.

I want three tests. First, opening the page with a null attach_type and tapping tv_pingtu must not crash, and the page should show "解除拼图". Second, opening with "4" and two pictures, then turning collage on, should show pingtu_widget as visible, and tv_finish should hand back "1" as the type. Third, pointing a picture at a URL that does not exist on the local test server should get loadingView of the first pager child to GONE within a few seconds. To read loadingView from the test, it probably needs package-level or public visibility, so I should check that too.